The loading screen's Firebase listeners log with the tag typed out as a string literal in each call, while other places in the app use the class's tag constant. The literals can drift from the class name, make logcat filtering unreliable, and get flagged as style issues. I want every log call in these listeners to use the same shared tag, in line with the cleanup under way in the other activities. Log output, data loading and the order of loading should stay exactly as they are.

In the two value-event listeners in LoadingScreen, the one that reads tones and the one that reads vocabulary entries, each `Log.d` call passes "LoadingScreen" as a literal. There are several of them: the child-count line, the per-item name line in each loop, and the marker line logged before `loadCategories()` is called. The class probably already declares a `TAG` constant, since no declaration comes with this work. I still need to check that it exists and that its value is "LoadingScreen". If the value differs, anyone filtering logcat on the old string would stop seeing these lines.

The fix is to make each of these calls use `TAG`. I prefer this to keeping the literals or adding a second constant. One constant means a rename of the class or the tag changes one place, and it matches what I am doing in MadeActivityRemadeWithFragments, where the "MadeActivityRemadeWithF" literals also become `TAG`. The same sweep covers small related cleanups elsewhere: a magic dialog id replaced by `FragmentFavCategories.DIALOG_ID_DELETE`, an unused `count` local in `onLoadFinished`, and an unused `completeTask` variable around the review flow listener in Menu.

The change is cosmetic. Nothing about how snapshots are read, how `Tone` and `Category` objects are built, or what gets appended to `toneList2` changes, and the message text stays the same. There is no meaningful unit test. The check is that the project compiles and that, during a normal load, logcat shows the same messages under the "LoadingScreen" tag as before.